The adapter that wraps callback targets for the Firebase bridge still conforms to the project's own failure-listener interface. Because of that, it cannot be handed straight to Google Play services tasks as a failure callback. It should work as the Tasks API's failure listener, so that failures reported by those tasks reach the wrapped target directly.

CallbackAdapter holds a single target Object. It implements several callback interfaces at once: ListenerSet.Action, FailureListener from the failures package, and PurchasedItemView.PurchaseClickListener. Each method casts target to the type it needs. To use it with a Google Tasks failure callback, a caller would need a second wrapper. The simplest fix is to make the adapter implement com.google.android.gms.tasks.OnFailureListener in place of FailureListener. The import of the failures package then goes away. I am not keeping both interfaces, because the adapter is meant to bridge to Firebase, and carrying the old interface would keep the project-specific path alive.

The failure method has to match OnFailureListener's onFailure(Exception) signature. It will probably still cast target to whatever type the failure callback expects. Callers that passed the adapter where a FailureListener was required will need updating, and so will anything that registers it. Those call sites elsewhere in the project still need a look. A test should check that an adapter registered with addOnFailureListener forwards the exception to its target. It should also check that using the adapter with a mismatched target still throws ClassCastException, as the class comment states.